The star search results adapter still calls helper and event APIs by their old names: the click event builder's track method, the follow helper through its nested FollowHelper accessor, and the fans-count calculator's getFansCount. These helpers have been renamed across the app, so this adapter needs to move to the current names. Otherwise it drifts from the other adapters and stops compiling once the old names go.

This adapter does three things through shared helpers. It builds a click event with index, tab and action_area and fires it with track(). It reads follow state at bind time through StarFollowHelper.FollowHelper.isFollowed(sid). It gets the fans number from FansCountCalculator.getFansCount(star) and formats it for the "粉丝数：" label. These helpers are being renamed in the same pass: the builder sends with send(), the follow helper is reached through StarFollowHelper.INSTANCE, and the calculator method becomes calculate. Java callers such as HotStarGridAdapter and RecommendStarViewModel use INSTANCE, while Kotlin callers like FansContributionActivity call StarFollowHelper.isFollowed directly. That means INSTANCE is the right accessor from Java here.

Behaviour must stay the same. The follow state is still read once per bind and the listener captures that snapshot, so a click still asks for the opposite state. The event keys and values stay unchanged. VideoSearchResultAdapter makes the same send and calculate switch. A compile of the module is the main check. A test should confirm that the star click event carries the same keys and values, that the follow label and colours still follow isFollowed, and that the fans text is unchanged for a given star.